The comment above the shortcut item's click handling says it works "unlike the app branch". It does not: both branches pass the long-click action first and the click action second. The comment should describe this correctly so no one "fixes" the argument order by mistake.

In the shortcut branch, the modifier is built by calling combinedClickable with showMenu followed by selectAction. The comment above it says this order differs from the app branch. That is wrong. In both branches the first lambda is the long-click action, which opens the menu, and the second is the plain click, which runs onSelect. The code is correct. A reader who trusts the comment could swap the arguments to "match" the app branch and break both gestures. I still want to check the app branch's call to confirm the order really is the same before I write "as in".

I only reword the comment and leave the call untouched. It should name which gesture each argument serves. I'm also updating other comments, such as the flatMapMerge note in the view model. A test should pin down that a click on a shortcut item runs onSelect and a long-click shows the menu.